In the beneficiary list, when deleting a beneficiary returns an ERROR status, the app sends the saved credentials again. If that login also keeps failing, the app loops, firing login request after login request. An ERROR should trigger at most one automatic re-login per delete attempt, so the app stops hammering the server and the user isn't stuck.

Right now the handler in BeneficiariesAdapter calls userLogin() every time the status equals "ERROR", and then shows the warning dialog. The existing comment says the login's response comes back into this same method. So a login that itself reports ERROR calls userLogin() again, without end. Nothing in the adapter tracks whether a retry has already happened.

I'll add a private boolean field, loginRetried. The ERROR branch sets it and calls userLogin() only when it is still false. I considered a retry counter, but there is no stated limit, and one retry matches the comment's intent. The flag has to be reset, or a second delete in the same adapter would never get its retry. I'll clear it in the delete path, right after showDialog() and once the network check has passed, before the request params are built. The FancyAlertDialogs warning still shows on every ERROR. A test should check that repeated ERROR responses lead to exactly one userLogin() call, and that a new delete request allows one retry again.